The base class for fragments that inflate a view binding is called BaseFragment2. The name says nothing about what the class does, and the "2" hints at an older version. It should have a name that says it is the view-binding fragment base, with every subclass updated so the project still builds.

FullImageFragment extends BaseFragment2 and passes it FragmentFullImageBinding::inflate, as many other screens do. These include IntroFragment, PasscodeFragment, CalendarFragment, MeFragment, VideoEntryFrag and the abstract BindingFragment. The class's job is to hold an inflate function for a ViewBinding, so I'm renaming it to ViewBindingFragment. I'm keeping the constructor shape: each subclass still passes its binding's inflate reference, or, in GoogleFitFragment's case, a custom inflater instance. Subclasses that override getLayoutId keep those overrides untouched. The rename itself should not change any behaviour.

The edit in this file is small. The import switches from app.core.BaseFragment2 to app.core.ViewBindingFragment, and the supertype changes to match. The risk is missing a reference elsewhere. Some files import the class explicitly, others apparently get it without an import, and the remaining references still need a search before BaseFragment2 can go. No test is needed beyond a full compile and a quick launch of a few of these screens.